The favorite-add error logger in the contacts screen implements a single-letter interface `b.b.d.f` with a method named `a`. That makes it hard to read and to check against the RxJava `subscribe` call it is passed to. It should read as an ordinary RxJava error consumer and keep logging the same message.

Right now PutFavoriteErrorConsumer implements `f` from `b.b.d` and overrides `a(Object)`. The method casts its argument to Throwable and logs "Failed to put favorite user ids" through ContactsFragment.LOG. The local favorite stays added. It is hard to tell which callback contract it meets. The sibling consumers (RemoveFavoriteUserErrorConsumer, RemoveFavoriteListErrorConsumer, ForwardErrorConsumer) are moving to `io.reactivex.functions.Consumer` with `accept`. FavoriteSelectionListener is moving to `subscribeOn(Schedulers.io())` and `subscribe(...)`, so this class has to follow. If it keeps implementing `f`, it probably no longer fits the `subscribe` overload it is handed.

I'll only swap the import, the implemented type, the return type of `getInstance`, and the method name. The singleton, the cast and the log text stay as they are. I'm keeping the raw Consumer type to match the siblings rather than using `Consumer<Throwable>`, which would drop the cast. A test should check that `getInstance()` returns a Consumer, that `accept` logs the throwable without rethrowing, and that a value that is not a Throwable still fails on the cast.